The generated startup task classes are hard to read. They use fully qualified names where a simple imported name would do, and they use roundabout forms such as LaunchMode.valueOf("NORMAL"), boxed casts like ((Boolean) false), and temporary locals that hold constants. The generated sources should read like idiomatic Java, with the same behaviour, so people can review and debug startup code easily.

In this task the startUndertow call casts its first argument as io.quarkus.runtime.ShutdownContext. Every other parameter uses its simple name. The fix is to emit the simple ShutdownContext, which makes the file need an import for it. The same pattern appears across the generated tasks. Enum constants are produced through valueOf with a string literal. Booleans and integers are passed through boxing casts or through Object locals that exist only to hold a literal. One recorder is instantiated with its fully qualified name. The cleaner fix is in the emitter: write Enum.CONSTANT, plain literals, and simple names backed by imports. Renaming a variable here and there would not fix it.

The main edge case is a clash between two simple names. If two classes share one, one of them has to stay fully qualified. Autoboxing keeps a literal like true assignable to a Boolean parameter. Context keys such as "proxykey114" and "io.quarkus.runtime.ShutdownContext" are strings and must stay unchanged. A test should compile the generated sources. It should also check that the recorded calls receive the same values and that the same keys are published.